The home-card item models don't agree on types. Some take a primary button of one type while others expect a link. Click callbacks also go through several separate observer wrappers. The cards should share one link type and the standard rx.Observer for clicks, so that items compose consistently and adapters don't need per-type glue.

Today AutoValue_PromotionalMessageItem holds a HomeCard.Button for its primaryButton and a ClickObserver<String> for clickObserver. It accepts both in its constructor and returns them from the overriding accessors. Its sibling items have the same split. WhatsNewItem and JwtLoginItem take HomeCard.Button plus a ValueObserver of a pair. ProductsListItem uses a Tuple, and PaymentMethodItemImpl uses yet another pair and observer type. The fix is to make these fields HomeCard.Link and rx.Observer throughout. Keeping ClickObserver, for example by wrapping or adapting it, would leave the inconsistency in place.

In this class only the declared types change. The null checks and accessor bodies stay as they are. The abstract PromotionalMessageItem declarations and whatever builds the item probably need the same types, and I still need to look at callers that pass a Button or a ClickObserver. A test should build the item with a HomeCard.Link and an rx.Observer. It should confirm that primaryButton() and clickObserver() return those same instances, and that a null title still throws "Null title".